The home popup test for a points-goods popup (type 7) passes a made-up product id, "P1". It should use the id of a real points good in the test backend, so that the points detail page and the exchange flow run on actual goods data.

Right now the test opens the home popbox page, fires the homePopup bridge call with type "7" and productId "P1", and expects PointGoodDetailActivity. It then taps 我要兑换 and btn_buy_sure. The fake mall data probably keys goods by numeric ids; the order tests use "601" for the 牙膏 divert good. If so, "P1" likely matches nothing, and the detail screen runs without a real product behind it. The test would then check only that the screen opens, not that a good loads and can be exchanged.

I'll switch the id to "701". I still need to confirm that 701 is a points good in the backend fixtures, and that the points detail and exchange endpoints accept it. I could instead make the fixture recognise "P1", but a numeric id like the other goods is closer to what the app really gets. The test should pin down that a type 7 popup with a real id lands on PointGoodDetailActivity and that the exchange and buy-confirm taps go through on that good.